The live-stream pull screen has two share entry points: the player's own share button and the share icon in the title bar. Each builds the same share card, with the room link, a status-prefixed title, the description and the image from the joined room's info, and each carries its own copy of that logic. The copies have already drifted in small ways, and the explanation of why a tap does nothing before the room info loads sits with only one of them. Both buttons should keep behaving exactly as they do now, but from a single source, so a future change to the share card cannot miss one of them.

In `PullStreamActivity` there are two share paths today. One is the player callback `onExt()` and the other is the click listener on `binding.rightIcon`. Each one returns early when `mViewModel.zbinfoUrlBeanMutableLiveData.getValue()` is null. Otherwise each calls `FxDlg.newInstance` with four arguments: the share URL built from `HttpIp.getShareIp()` and `mViewModel.roomId.get()`, a title made of `shareStatus`, " | " and the room title, the description, and the image path. It then calls `setShowBottom(true)` and shows the dialog on the support fragment manager. Apart from whitespace, the two blocks are the same. Only the `onExt` copy has a comment explaining that the data comes from joinZbRoom.

The plan is to move this into one private method on the activity and have both callbacks call it. It has to live on the activity rather than inside either anonymous listener, because both listeners need it. I also considered moving the share-card construction into the view model, but that would pull a dialog and a fragment manager into it. The work is purely presentation, so it belongs in the activity. I'll put the explanatory comment on the new method as its doc comment, so it covers both entry points.

Behaviour has to stay exactly the same. The null guard stays first. `shareStatus` is still read when the user taps, not captured earlier, because the method reads the field each time it runs. Like both current blocks, the method only checks the LiveData value itself for null and then calls `getData()` on it with no further check. Whether `getData()` can be null is something I'd still need to look at, but that is not in scope for this change. No other file or caller needs to change.

For tests, I'd check that tapping either button before the room info arrives shows no dialog. After the info loads, both buttons should open a dialog with the same URL, containing the room id. The title should be `shareStatus` joined to the room title with " | ". The description and image should come from the loaded data. If `shareStatus` changes between taps, the dialog title should reflect the new value.